The delete-confirmation dialog for a text overlay is built through an unclear builder type with single-letter methods, which makes it hard to read or change. It should use the standard AndroidX alert dialog API in the same way as the app's other confirmation dialogs, keeping the same message, buttons and delete-only behaviour.

Right now DeleteClickListener creates a c.b.k.g.a_2 builder from item.activity. It sets R.string.message_deletetext through a(), attaches DeleteTextListener to the R.string.message_delete button through b(), gives R.string.menu_cancel no listener, and shows whatever a() returns. Which of those calls sets the message and which sets a button is only clear from the argument types, so the code is fragile to change. The same builder type is being replaced in MainActivity, EditMenuController and FirstActivity, so this listener needs to match them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton with DeleteTextListener, and setNegativeButton with a null listener, then create().show(). The comment stays accurate: only the delete choice removes the overlay. The import has to be added. A test should confirm the dialog shows the message, that the positive button removes the overlay through DeleteTextListener, and that cancel leaves it in place.